The activation screen code refers to Kotlin runtime and OkHttp types through short package names such as h.Unit, h.v.c.Intrinsics and k.ResponseBody. It also calls helpers like Intrinsics.e, Intrinsics.d and Unit.a. These names are unclear, so the file is hard to read, and it does not line up with the real Kotlin standard library or OkHttp APIs. I want the activation flow to use the standard library names so it builds against the actual dependencies. The null checks, error messages and retry behaviour must stay exactly as they are. The same cleanup is under way across the app's other screens.

ActivationFragment sends the finalize request through ActivationService. It shows errors through PinView.showPin, and it wraps retry actions in anonymous Function0 objects. All of its Kotlin runtime use goes through unclear identifiers. There are h.Unit, h.v.b.Function0 and h.v.c.Intrinsics, and OkHttp's body type is imported as k.ResponseBody. Inside the code, parameters and locals are checked with Intrinsics.e. String results from getString are checked with Intrinsics.d. The retry lambdas return Unit.a. None of these names say what they do, so the file is hard to follow. It also cannot be matched against the published kotlin-stdlib and okhttp3 artifacts.

The fix is to point every reference at the real API. The imports become kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and okhttp3.ResponseBody. Each Intrinsics.e call becomes checkNotNullParameter with the same argument and label. Each Intrinsics.d call becomes checkNotNullExpressionValue with the same expression text. Unit.a becomes Unit.INSTANCE. I keep the mapping strictly by role. The "e" calls are on arguments and constructor inputs such as service, challengeManager, call, response, t and context, so they are parameter checks. The "d" calls are on values returned from getString, so they are expression checks. The label strings stay as they are, because they are what a null failure reports.

I could wrap these checks in a local helper, or drop them since the values are plainly non-null. I prefer the direct standard calls. They keep the null-failure behaviour and messages identical. They also match the sibling files being cleaned up alongside this one, such as HistoryFragment, MessageRunnable, SendEmailAction, ShowInfoBarRunnable and HelpSheetCallback. Those files use the same checkNotNullParameter and checkNotNullExpressionValue pattern, so one convention holds across the codebase.

The logic stays untouched. That covers the status switch in onResponse and the message chosen in onFailure: network_unavailable or common_api_error. It also covers the decrypt of the FIREBASE_ID value, the Bearer header, and the way containerManager2 copies base fields. One oddity I leave alone is that the anonymous Function0 objects implement a method named p() rather than invoke. Whether that compiles against kotlin.jvm.functions.Function0 still needs a look. It may need the same treatment in a follow-up. The fragment.context and fingerPrintManager fields read in the 200 branch are another such oddity, and I keep them as they are.

Other files need the matching rename. BaseActivationFragment, ServiceFactory and the PinView and VisibilityListener types probably use the same short names. They need checking so the build resolves one set of types and not a mix. The build setup must also have kotlin-stdlib and okhttp3 on the classpath under their real coordinates, and that still needs checking.

For tests, I want to pin down that behaviour is unchanged. Passing a null call or response into onResponse, or a null throwable into onFailure, should still fail with the parameter name in the message. A failure in onFailure should still end in showPin with the network_unavailable or common_api_error text. The retry actions should reset and, where they did before, call restartActivation. A compile check against the real Kotlin and OkHttp artifacts is the main guard.